The MVP base types and the frog analytics tracker are used under several names across the app. Presenters and views use MvpPresenter2 or MvpView2. Tracking code gets a tracker through getInstance(), instance(), Companion.getInstance(), a holder, or ClickTrackerHolder.create(). This makes the code harder to read and keeps the old entry points alive. Every call site should use one presenter/view type and one way to obtain a tracker.

In this fragment, BaseMVPFragment is parameterised with MvpPresenter2<OrderDetailView>, and getPresenter returns that type. The display event in the argument-handling code gets its tracker from FrogTracker.getInstance() before setting orderId and orderType on params. Other modules are in the same state: some presenters implement MvpPresenter2 and take MvpView2, and others already use MvpPresenter while still taking MvpView2. Trackers come from whichever accessor each author picked. I want every caller on MvpPresenter/MvpView and on FrogTracker.create(). Because the change is mechanical, I'll rename the import, the generic argument and the override's return type here. The tracker call becomes FrogTracker.create(), and the existing apply block with its params stays as it is.

One thing to keep in mind is that create() probably returns a fresh tracker rather than a shared one. That fits, because the params are set per event. I should confirm that nothing here depended on params carried over from a previous getInstance() use. The comment about the lazy presenter's first read still holds, since presenter.orderId is still the first access. Every implementer and subinterface of the old presenter type must move with it, for example OfflineCachePresenter and LessonOverviewPresenter, or the generic override won't compile. The build is the main check. A test could still pin down that the order-detail display event carries orderId and orderType 0.